The emergency contacts view model no longer builds against the app's networking layer. The user model methods it calls, such as the one that adds an emergency contact with a photo, now expect their payload and header maps as HashMap and use different parameter names. So the screen's fetch, add and delete calls fail to compile and the app cannot ship. The view model should call these methods the way they are now declared. Listing, adding with or without a photo, and deleting contacts should work exactly as before: same keys, same headers, same threading.

Today the view model builds every request map the same way. Each one is declared as MutableMap<String, Any> or MutableMap<String, RequestBody> and filled from a fresh HashMap. The bearer token and parent id go into the headers through ?.let, so a missing preference just leaves that key out. The add-with-image branch calls addEmergencyContactsWithImage with the named arguments payLoad, apiHeader and imagePart.

The networking side has probably moved to HashMap parameters with new names, likely partBodyMap, headerParam and part for that call. A value typed as MutableMap is not accepted where a HashMap is required, even though the object really is a HashMap. The old argument names also no longer resolve. I could cast at each call site or add a wrapper in the model. Declaring the locals as HashMap is simpler: it matches what is already being built, and it keeps the call sites honest about the types. Changing the model back is not an option, because other screens probably rely on its new signature.

So I change the declared type of params, apiHeaders and apiHeader in fetchEmergencyContacts, the add flow and deleteContact. I rename the arguments on the image call and leave the rest alone. The ?.let filling stays the same, so a null id in deleteContact still sends an empty payload. The text parts still come from getTextRequest, and the image part is still built with prepareFilePart under Constants.IMAGE_URL. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain is kept as is. I still need to look at the other calls in this file that are not on the image path: the fetch, the add without a photo, and the delete. Each of them must use the model's current parameter names, and any other callers of these model methods need the same adjustment.

The main check is that the module compiles. Beyond that, a test should confirm three things. The header map carries Constants.BEARER and Constants.LOGIN_ID when both preferences are set, and omits them when they are null. The add payload holds the contact name, number and country code under their constant keys. Delete with a null id produces an empty payload rather than an error.